The helper that shows the iOS-style confirmation dialog is called `IosAlertDialog.show3`. The name says nothing about what it does, which makes call sites like the scan and clear confirmations in `ConfirmDialogs` hard to read. It should have a descriptive name, and every caller should keep showing the same dialog as before.

`IosAlertDialog.show3(Context, IosAlertBuilder)` builds an `IosAlertDialog` from the builder and passes it to `showDialog`. In `ConfirmDialogs`, both the scan-warning and clear-confirm paths call it after setting the button texts and the negative listener. Where the "3" comes from is unclear, and it gives a reader no clue that this displays an iOS-style alert. I'll rename it to `showIosAlert` and keep the signature and body exactly as they are, so behaviour doesn't change. I won't keep a deprecated `show3` alias: all callers are internal and can be updated together.

Other files also need to change. These include `PermissionUtil`, `PermissionUtils`, `ActivityAppReset`, `DeepListActivity` and `ApkFilesFragment`, plus the `{@link IosAlertDialog#show3}` Javadoc reference in `IosAlertBuilder`. I should search the project for any remaining `show3` calls, since a missed one would stop compiling. No new test is needed beyond a successful build. An existing dialog test, if there is one, should still show the same buttons and fire the same listener.